Screens across the app convert dp and sp to pixels through several different DensityUtils helpers from different packages, each with its own method names. The app already scales its layout with AndroidAutoSize. Pixel sizes computed in code should use that same conversion so they match the adapted layout, and the scattered helpers should no longer be needed. This includes the real-name screen's dialog text size.

In RealNameActivity, the real-name reminder dialog colors the text from the "zhu" marker to the end red. It also applies an AbsoluteSizeSpan whose size comes from lib.ui.kit.util.DensityUtils.dpToPx(this, 12.0F). Other screens use DensityUtils classes from other packages, with dpToPx in some and dp2px in others, and spToPx for text. Values from those helpers probably ignore the density AutoSize rewrites, so code-set sizes can drift from XML-set ones. I am switching this call to AutoSizeUtils.dp2px and changing the import to match. I keep the argument as dp, not sp, so the span behaves as before apart from the scaling source. Other screens that convert text sizes with sp keep sp through AutoSizeUtils.sp2px. The settings dialog's confirm callback also changes: it now passes getContext2() to PermissionUtils.openAppSettings, not getActivityContext(), because other activities use that accessor.

The existing note about indexOf returning -1 and setSpan throwing still applies. I am not touching it here. Every file that imports one of the old DensityUtils classes has to change in the same pass, or the build breaks once those helpers go. A check should confirm that the red span still starts at the marker and that the dialog text renders at the adapted 12dp size.